The store activity info dialog sometimes shows prices one cent off. A value that should round half-up, such as 2.675 or 1.005, can come out as 2.67 or 1.00 in the discount, estimated total and real total fields. The displayed amounts should follow the documented half-up, two-decimal rule exactly, because users compare them against what they are charged.

Today each price is turned into a double and passed to the `java.math.BigDecimal(double)` constructor, then rounded with `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. So 2.675, which is stored as slightly less than 2.675, rounds down to 2.67 even though the comment above promises half-up. The rounding mode is correct. The input going into it is wrong. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string representation, so 2.675 stays 2.675 and rounds to 2.68. I'm switching `discountPrice`, `estimateTotalPrice` and `totalPrice` together so the three fields agree.

I could build the BigDecimal from a string of the original value and skip the double entirely. But the source types are unclear to me from this block, and `valueOf` fixes the visible cases with the least disturbance. Null inputs still produce null, so the "null" text in the labels is unchanged. Whole numbers like 5 still format as "5.00". A test should check that 2.675 gives "2.68", 1.005 gives "1.01", 5 gives "5.00" and 3.456 gives "3.46".